PlayerQueueNotificationTest's queueAndNotification starts playing right after the home screen opens. At that point the app may not yet have logged in or learned that the robot is absent. That makes the test timing-dependent. It should wait until the app has settled into the known "robot not in its room" state, so the result is deterministic.

Right now queueAndNotification opens home via RobotLink.home(true, false, null), then immediately fetches the IPlayMusicHandlerModel and launches ListenRemotePlayMusicActivity with track ids. Login and the presence check continue in the background. The robot-disconnected toast can therefore land at any moment during the test and race with the playback and notification checks. I want the test to begin only once the app is logged in and has concluded that the robot is gone. That conclusion surfaces as the toast "小小Q断开了,请重启小小Q或小小Q切换网络".

Other tests already wait on that exact literal. I'll hoist it into a shared RobotLink constant, ROBOT_GONE, and have XmppConnectTest and ReloginSpacingTest use it. Here I'll await it via RobotLink.await and ShadowToast.getTextOfLatestToast, with a generous 20000 ms because a first login in a fresh environment is probably slow. LocalPlayTest gets the same guard. I'm also moving the media-info provider and the QQPlayerService binding out of Screens.open into a one-time setup in Servers.start.